The test flow in the security jobs test that ends on MainActivity only checks that the page shows "一级代理". It would still pass if the app showed the "登录已过期，请重新登录" expiry prompt over the main screen. The test should fail in that case, so a session silently lost after the flow gets caught.

Right now the test settles the host for 1500 ms, asserts that the current activity is MainActivity, and asserts that the visible texts include "一级代理". Both checks only show that we reached the main screen with agent data. They don't show that the session is still valid. If a request in this flow gets a token-expired response, the app probably shows the "登录已过期，请重新登录" message while the main screen stays put. Then both assertions still pass and the regression goes unnoticed.

The smallest useful tightening is to also assert, with assertFalse, that the same texts do not contain that expiry message. I'll pass host.texts().toString() as the failure message, as the other assertions do, so a failure prints what was on screen. I'm not adding a new helper or touching the flow itself. The check runs after the existing settle, so it sees the same final state. The only other change is importing assertFalse next to the other static asserts.